Some of the comments in ActionStatistic restate sizes and durations as literal numbers, such as the byte count for 10 MB, the byte count for 50 KB and the milliseconds in 3 hours. These add noise next to expressions that already spell the value out. The closing of the upload Runnable's try/finally and of the anonymous class is also mis-indented, which makes the block hard to read. I want the comments trimmed to plain wording and the indentation fixed, with no change in behaviour.

The pending-directory check compares FileUtils.getFileSize(saveDir) against actionDirMaxSize, set to 10 * 1024 * 1024. If the directory is over that, it deletes saveDir under a lock on ActionStatistic.class. The per-file check moves actionFile once its size is at least actionLimit, set to 50 * 1024. The upload-timing check forces a send after 60 * 1000 ms in debug mode and after 3 * 60 * 60 * 1000 ms otherwise. Each comment repeats the computed number, although the constant beside it already shows the arithmetic. If a limit changes later, a stale number in the comment would mislead readers, so I'll keep "10 MB", "50 KB" and "3 hours" and drop the expansions. That also lets two of the comments fit on one line.

In the executor Runnable, the "} finally {" sits one level too deep. So do the statement that sets UPLOADING = false and its comment. The braces closing run() and the anonymous class, and the "});", are off as well. I'll re-indent them so that finally lines up with try, run()'s closing brace lines up with run, and the "});" lines up with the call that opens it. The brace count stays the same, so this is whitespace only. UPLOADING is still cleared in finally after sendFileToServer, whether or not the upload throws.

No logic, constants or conditions change, so no behaviour test is needed. A compile check is enough, together with a glance confirming that the finally still wraps sendFileToServer.